The two background adapters, BackgroundItemChangeAdapter and BackgroundItemListAdapter, name their local File variables with single letters such as `f` and `t`. In the thumbnail-saving callback and the cleanup paths, you have to trace back to the constructor to learn whether the variable is a cached thumbnail, a downloaded file being cancelled, or a temp image. Please rename these locals so each one says what it holds, and use the same name for the same role in both adapters. Behaviour must stay exactly the same: no change to file paths, directory creation, PNG writing or deletion.

Both adapters repeat the same patterns. In Picasso's onSuccess callback, a File is built from temp.getThumb_path(). The code creates the grandparent and parent directories if they are missing, calls createNewFile, and writes the drawable as PNG through a FileOutputStream. In the cancel handler, a File is built from CurrentPath and deleted if it exists, and the result is logged. BackgroundItemChangeAdapter also checks for temp.png in the cache directory, and BackgroundItemListAdapter deletes item.getPath() when the md5 check fails. The change adapter calls all of these `f`, and the list adapter calls them `t`. That hides their purpose and makes the two near-copies harder to compare.

I'm renaming the locals only, not pulling the duplicated thumbnail-save logic into a shared helper. A shared helper is the obvious next step the repetition suggests, but it would change structure and risk behaviour in code nobody asked me to restructure. Renaming keeps the review trivial. The thumbnail target becomes `thumbFile` in both callbacks. The generic path-based files (CurrentPath, the cache temp.png, the md5-failure path) become `file`. Each rename stays inside its own block scope, so I need to make sure `file` and `thumbFile` don't shadow or collide with anything else in those methods, such as an outer field or parameter. The compiler will catch a clash, but a shadowed field would compile silently, so it still needs a look. Every use inside each block must move to the new name, including the try-with-resources stream constructor and the Log.i concatenation.

There is no behaviour to test. A clean build, plus a check that the thumbnail still gets written and the cancelled download still gets deleted, confirms nothing moved.